The fragment and activity base classes, and the fragments built on them, use single-letter hooks and accessors such as e(), n(), j(), i(), l(), t() and r(). The express page fragment overrides these, so nobody reading it can tell what each call means: which one returns the binding, which one supplies the view model, which one runs setup once the view exists. The same opaque letters show up in the adapter layout hook and the navigation helpers. These should become descriptive names throughout so the code explains itself. Behaviour must stay exactly the same.

Right now ExpressPageFragment overrides n() to return its koin-provided ExpressVm. It sets up the page in j(view, bundle) after calling super.j, and reaches its view binding through e(). The adapter declares its layout through i(). In BaseVMFragment, e() unwraps a private nullable binding, i() decides whether the view model restores arguments, j() is called from onViewCreated, and l() finishes the activity. None of this is wrong in behaviour. The problem is that the names carry no meaning. That is also why the fragment needs comments to explain what is going on.

I am renaming the base API instead of adding descriptive aliases next to the letters. Aliases would leave two names for every hook, and subclasses could override the wrong one. So the new names are binding (a property over a renamed _binding backing field), getVM(), initView(), viewModelTakesArguments() and finishActivity() in BaseVMFragment. MYBaseFragment's override of i() becomes viewModelTakesArguments() and still returns false. AhzyMainActivity's t() and r() become getVM() and initView(savedInstanceState), and MainActivity follows. The CommonAdapter hook i() becomes getLayoutId(), so the adapters in this fragment and in HomeFragment change too. QueryFragment moves to Navigator with put and startFragment, and HomeFragment's log and toast helpers get readable names. Any other subclass or adapter in the project that still overrides the old letters will fail to compile, so I need to sweep for those.

Behaviour should be identical. The adapter is still attached on the first stateList emission. An edit that changes state is still deleted, re-added and reloaded, and onResume still reloads by status. binding still throws if it is read before the view is created, the same as e() did. A test should check three things: the express page still populates its list, a state change on the item being edited moves it and triggers refreshCallback, and viewModelTakesArguments stays false for MYBaseFragment.